On the reading-practice exercise screen, the play button does not behave like a pause/resume control. If I pause a sentence partway and press play again, the sentence starts over from the beginning instead of continuing where it stopped. The sentence audio should be loaded once, when a question is shown. After that, the button should pause, resume from the same spot, and replay from the start only once the clip has finished. This matters because learners pause to read along, and losing their place on every resume is frustrating.

Today `AudioPlayerHelper.playPause(item)` pauses when the player is playing. Otherwise it builds a fresh `MediaItem` from `audioSource`, clipped to the item's `startMs`..`endMs`, and creates the `ExoPlayer` on first use. It then calls `setMediaItem`, `prepare` and `play` every time. So every press after a pause reloads the clip and starts at its beginning. Meanwhile `ReadingPracticeHandler` still works through a `mediaPlayer` field and `audioUrl` when the question changes, so sentence loading ends up split between two places.

I want one owner for loading. `ReadingPracticeHandler` loads the current sentence's clip into `player` when the selection changes, after `fragment.releaseAudio()`, and reads the URL from `helper.audioSource`. The helper keeps `startMs` and `endMs` so the handler can record the bounds it loaded. `playPause()` then takes no item. It returns if there is no player, which happens when nothing has been loaded yet, for example with no audio URL. It pauses if the player is playing. If `isEnded` is set, it clears the flag and seeks to 0 first; positions in a clipped item are relative to the clip, so 0 is the sentence start. Then it calls `play()`. The fragment's button just calls `audioPlayerHelper?.playPause()`, and the `MediaItem` import goes away.

Some things still need a look. The listener (`PlayerListenerAdapter`) must set `isEnded` when playback ends, and the handler must create the player, attach that listener and apply `speed` when it loads a clip, because `playPause` no longer sets the speed. Tests should check that pausing and then playing resumes at the same position rather than at 0. They should also check that pressing play after the clip ends restarts from 0, that pressing play with no loaded player does nothing, and that changing the question loads the new sentence's bounds.